The Paytm response resolver that starts a subscription payment is hard to follow because its constructor parameter and local variables have meaningless names such as s, p, a1, a2, s2 through s5, d and m. Anyone debugging a failed Paytm checkout has to trace each value back to see what it holds. Rename these to describe what they carry: the request text, the payment info, the fragment, the order, the callback and the transaction manager. Behaviour must stay exactly the same.

In success, the resolver takes the PaymentInfo from the backend and does four things. It stores txnId on the fragment's subscriptionViewModel, falling back to an empty string. It pulls out txnId, mid, the txnToken nested under paytmResponse.body, amount and callbackUrl, and builds a PaytmOrder from them. It wraps the fragment in a PaytmCallbackListener and creates a TransactionManager. Finally, only if the activity is neither destroyed nor finishing, it sets showPaymentPage and starts the transaction. All of this works, but short names like s2 and s4 hide that the PaytmOrder arguments must be in the order txnId, mid, txnToken, amount, callbackUrl. That ordering is easy to break without noticing.

I'll do a pure rename: requestText for the constructor string passed to ResponseResolver, paymentInfo for the parameter, and plansFragment, txnId, mid, txnToken, amount, callbackUrl, order, callback and transactionManager for the locals. Naming the locals after the PaymentInfo fields makes the constructor call read as a field-by-field mapping.

I could inline the locals straight into the PaytmOrder call. I'm not doing that: keeping them named preserves the nullable String? types and keeps this strictly a rename. I'm also keeping the plansFragment alias of fragment, so the edit doesn't restructure anything.

The null-safe chains stay exactly as they are, so a null PaymentInfo still produces an empty transactionId and null order fields. The destroyed/finishing guard and the "Subscription_PayTmSDK" tag are untouched. Nothing outside this class needs to change, because only the constructor parameter name changes and callers probably pass it positionally. That is worth a quick search for named arguments.

A test should pin down two things. With a fully populated PaymentInfo, the order receives fields in the same positions and transactionId is set. With a finishing activity, no transaction starts.